The session decision code depends on a helper class from a package whose name and purpose are unclear, only to produce random session ids. That ties the event tracker's session handling to an outside dependency it should not need. The timestamp model's field names also read poorly: the flag that marks a device-clock moment is called "simulated", which hides what it means. The tracker should build with no such dependency and still give new sessions random UUID ids. Timestamp fields should be named plainly, as milliseconds plus a device-clock flag, with session behaviour otherwise unchanged.

Right now `SessionDecision.decide` creates a fresh session in two places. The first is when there is no current session or its `sessionId` is null or empty. The second is when the last and current timestamps are of the same kind and the gap reaches `sessionBreakMillis` (the check is `>=`). Both places call `Helpers.randomUuidString()` from the `unnamed` package. Where that comes from is unclear, and it is the only reason this file imports it. The rest of the logic works on the `Timestamp` fields `epochMillis` and `isSimulated`. The transition case runs when the last event was device-clock and now is not. It shifts `sessionTimestamp` by the snapshot offset `nowEventTime - currentTrustedTimeMillis` and marks the result as non-device. The ordinary extension case only advances `lastEventTimestamp` when both timestamps are of the same kind and now is strictly later.

I'm replacing the helper call with `UUID.randomUUID().toString()`. The JDK already gives a random UUID string, so I see no point in keeping or rewriting a wrapper just for this one use. Because `Timestamp` becomes `millis`/`isDevice`, every read in this file has to follow the rename. I want the meaning to stay the same: `isBaseNow` is simply `!isDevice`, and the transition is still "last was device, now is not". The comparisons stay exactly as they are: `>=` for the break and `>` for the extension.

Other code that touches the timestamp fields has to move too. Anything that persists or serialises timestamps should use the new names so stored and uploaded data line up with the model. Remaining callers of `epochMillis` or `isSimulated` elsewhere in the project still need a look, and so does any other user of the `Helpers` class, so the dependency can go completely.

Tests should check the following:
- A null current session, or one with an empty id, yields a new session whose id parses as a UUID and differs between calls.
- A gap of exactly `sessionBreakMillis` between same-kind timestamps starts a new session, and one millisecond less does not.
- Mixed kinds never trigger a break.
- The transition case keeps the id and gives the worked example from the comment: now 10000 and trusted now 9500 turn a device start of 2000 into 2500, flagged as non-device.
- A same-kind later timestamp only updates `lastEventTimestamp`.